When a user leaves the calculators screen and comes back, the tab pages misbehave. They can come back blank or stale, because the pager's pages belong to the activity rather than to the screen hosting them. Each tabbed screen should own its pages, so that navigating away and back restores them cleanly.

CalculadorasFragment currently builds its SectionsPagerAdapter with fragmentManager!!, which is the manager that hosts this fragment, not one owned by it. The pages therefore get added alongside CalculadorasFragment itself. When the user navigates away, the pages outlive the host's view. When the user returns, the pager hands back fragments whose views no longer fit, or it duplicates them. The `!!` also only holds while the fragment is attached. Nested pages belong in childFragmentManager, which ties their lifecycle to this fragment and needs no null assertion. MeusTreinoFragment and LocaisTreinoFragment have the same pattern and should get the same fix.

Once pages live longer under the right owner, some of them probably re-run onResume more often. IMCFragment, GastoCaloricoFragment and RitmoFragment attach their MaskEditUtil masks there, so masks would stack on the same field. Moving that setup to onViewCreated keeps it at one mask per field. Async callbacks should also tolerate a missing view or context. Tests that look up pages in supportFragmentManager.fragments must instead search the host fragment's childFragmentManager. A test should also pin down that leaving a tabbed screen and returning shows each page exactly once, with working content.